EventBuilder.build() hands back a load-progress object, but what it assembles (source name, start/end URIs, times, tags, label, type) describes the event to be played. Callers should get that playback description from the builder, with the same null-on-invalid behaviour.

Right now build() checks that exactly one of startUri and endUri is set and that startTimeUs is not the -9223372036854775807L sentinel. If that check fails it returns null. Otherwise it fills in defaults, such as "HIGHLIGHT" when str2 is null, and constructs a LoadProgress from twenty values. That result type is the mismatch. The values are a manifest of what to play, not progress of a load, so I want build() to return a PlaybackManifest built from the same values.

I am keeping the validation, the defaults and the argument order exactly as they are. Only the declared return type and the constructed class change, so PlaybackManifest's constructor has to take that same parameter list in that order. PlaybackManifest also needs KeyComparator's new single-order constructor for its descending key sort. Every caller of build() that expects a LoadProgress still needs a look.

A test should pin down three things. build() returns null when both URIs are set, when neither is set, or when the start time is unset. When exactly one URI and a start time are given, it returns a PlaybackManifest carrying the supplied fields. When str2 is null, that value defaults to "HIGHLIGHT".